When a LaolaGallery has already been laid out and items are then added through itemsAddedDoLayout, the gallery does not move to its new horizontal position on screen. It stays where it was. The shifted position should show up right away, so that newly added items come into view correctly.

In itemsAddedDoLayout the gallery works out an offset. In one branch that offset comes from getWidth() minus the item width and twice the spacing. The method writes it as a negative left margin on mlp, the gallery's margin layout params, and then makes the gallery visible. Changing the fields of the params object in place does not tell the view system that anything changed. Before the first layout this probably goes unnoticed, because a layout pass is still pending and reads the new margin. Once layout has finished, nothing requests another pass, so the new margin never reaches the screen.

I could call requestLayout() after setting the margins. Passing mlp back through setLayoutParams is the usual Android way, though. It requests layout and also works if mlp is ever a different object from the one the view holds.

The test sets up a real activity with the gallery as its content view and runs the main looper so that layout completes. It then calls itemsAddedDoLayout(100), runs the looper again, and checks that getLeft() equals 100 minus the gallery's width. That pins down that the margin takes effect after layout has already happened.